The single-packet converter calls its outer-header and payload helpers as free functions that take the stream as an argument, while the send time goes through methods called on the stream itself. The calls should all read the same way, with the stream as the receiver. The wire format must stay exactly as it is.

Right now SinglePacketConverter writes the send time with stream.writeU4 and reads it with stream.readU4. The outer header and the payload, though, go through writeSinglePacketOuterHeader(stream, …), readSinglePacketOuterHeader(stream) and the matching payload helpers, each taking the stream as a parameter. Because the two styles sit side by side, the field order is harder to scan, and the comments say that order must match exactly between encode and decode. I want to turn these helpers into extension functions on the stream type, so every call reads stream.writeX or stream.readX. Keeping them as free functions would leave the mismatch. Putting them inside the converter would stop other converters from sharing them.

The change has to leave the order alone: send time, then outer header, then payload, on both the write path and the read path. The helper definitions need new receiver signatures, and those live elsewhere. I should probably search the project for other callers of these helpers and update them as well. A round-trip test should encode a SinglePacket and decode it back to an equal value. Ideally it also compares the encoded bytes against a known-good encoding, to show the output is unchanged.